The presenters annotate their `onNext` parameters with `@f_2`, imported from `k.a.t0`, and some refer to RxJava types by short names like `b0`. This makes the code hard to read and maintain. The presenters should use the standard, readable RxJava names instead, with no change in behaviour.

Right now ExpandMyGoodsPresenter imports `k.a.t0.f_2` and puts `@f_2` on the `ApiResult<ExpandMyGoodBean>` parameter of `onNext` inside its `CommonSubscriber2`. What `f_2` means is unclear from its name. It sits exactly where RxJava's `io.reactivex.annotations.NonNull` would go, so it is probably that annotation under an opaque alias. Swapping the import and the annotation for `NonNull` changes only naming. The status-200 check, the view null check and the error toast path stay the same.

The same alias appears in other presenters: ExpandGoods, ExpandMallType, ExpandDetail, Mine and HomePage. HomePage also uses `b0.timer`, which corresponds to `Observable.timer`. I should rename all of them in one pass so none are left with the old imports, and then search the project for any remaining `k.a.` imports. I won't add a test, because a successful compile is the real check that `io.reactivex` is on the classpath and the annotation resolves. Behaviour should be identical.